The gallery scan cache still reads and writes its own gallery-specific file record type. The scanner and the file picker work with the photo file records from the privacy-space model. Anything that stores scan results, or loads them back for the picker, has to copy every record from one type to the other. That copying is easy to get wrong: a field can be dropped, or the remark and thumbnail pairing can drift. The file table should take and return the same photo file records the rest of the scan code uses, and store exactly the same columns as today.

Today the file DAO is written entirely against GalleryFileInfo. fillValues puts a GalleryFileInfo into ContentValues. insertFiles batches a list of them through one applyBatch. queryFiles builds new GalleryFileInfo objects from the cursor, parsing each numeric column from its string. findByBucket, updateFile and updateByPath all pass that type through as well. The folder DAO has the same shape around GalleryFolderInfo, and I am moving it to FolderFileInfo at the same time so that both tables follow one model.

The need comes from the scanning side. The folder file loader collects PhotoFileInfo items, which it receives as BaseFileInfo from the scan thread. For those items to go into the cache, or be served from it, the DAO has to speak the same type. Otherwise every caller needs a converter, and fillValues already warns that the remark-in-thumbname pairing must match between writing and reading. A converter would be a third place that has to keep that pairing right.

I could add overloads that accept PhotoFileInfo next to the gallery type, or wrap the DAO in an adapter. Both keep two record types alive and double the paths through fillValues and queryFiles. A straight type swap keeps the column mapping in one place. I also leave the SQL untouched: the table names, the where clauses, "id ASC", and updateByPath returning true only when exactly one row changed. The only requirement is that PhotoFileInfo offers the getters and setters the DAO already calls, such as getPath and setPath plus the ones behind the other columns. I still need to check each of those against the class, probably through its BaseFileInfo parent for the shared ones.

The edge cases carry over unchanged. A null or empty list still makes insertFiles return false. The numeric columns are still parsed with no fallback, so an empty or non-numeric value still throws NumberFormatException. bucket_id is still filled from the file name. Every caller of insertFiles, findByBucket and updateByPath has to move to the new type in the same change, or the build breaks. That includes anything that currently builds GalleryFileInfo only to hand it to the DAO, and the matching callers of the folder DAO. Once nothing references the old gallery record types, they probably can go.

A test should round-trip a PhotoFileInfo: insert it, read it back through findByBucket, and check that path, type, size, modify time and the remark/thumbnail pair all match. It should also check that an empty list makes insertFiles return false, and that updateByPath returns true for a single matching row and false when no row matches.